Sending feedback while offline or with the server unreachable does nothing visible: the progress dialog stays up and the user gets no message. When feedback can't be sent, the spinner should close, a "服务器忙，请稍后再试" toast should appear, and the typed text should stay in the box.

In FeedBackActivity the post goes through OkHttpClientManager.postAsyn, and the callback's onError is empty. When the request fails, nothing closes the progress dialog and nothing tells the user. The screen just hangs in a loading state. The fix belongs in onError itself. It should call ToolUtils.closeProgressDialog() and then show a short Toast with "服务器忙，请稍后再试", which is probably the same kind of notice the rest of the app uses. I leave the input field alone, so the user can retry without retyping. Clearing it on error would lose their text.

The test should go through the real navigation: log in, open the More tab, and tap layout_version_info to reach FeedBackActivity. Going offline after the activity opens isolates the send itself. The test types a message and submits it, then waits for loading to end. It asserts the exact toast text and that feedback_input still holds what was typed. Waiting on !loading() also pins down that the dialog actually closes.